When the multi-track state is set several times in quick succession, observers can be notified with a stale or wrong value, or a toggle can be lost. A value posted but not yet delivered is not counted, so the check compares against an outdated state. Observers should see every real state change, exactly once.

At present, setMultiTrackState compares isOpen with multiTrackEnabled.value and calls postValue only when they differ. postValue is asynchronous, so value still holds the old state until the post is delivered on the main thread. If the state flips true then back to false before delivery, the second call compares false against the still-old value. It sees no change and skips the post, so observers end up on true. Callers from different threads make this worse, because the check and the post are not atomic.

I will record the last state I actually posted in a nullable field and compare against that, not against value. Null means nothing has been posted yet, so the first call always posts. Marking the method @Synchronized keeps the compare and update consistent across threads. Switching to setValue is not an option, because callers may not be on the main thread. Nothing else has to change. A test should toggle quickly without letting the looper run and check that the final delivered value matches the last call. It should also check that repeated identical calls post only once.